The fee estimate on the send screen is wrong for ERC-20 tokens that don't use 18 decimals. The send path already scales the entered amount by the token's own decimals. The fee path, however, always treats the amount as ether. For a 6-decimal token, gas is therefore estimated for a transfer of a vastly larger amount than the user typed. The estimate should use the same amount that will actually be signed and sent.

In the send flow, SendFragment picks the asset's decimals inline. It uses 18 for the coin, and for an ERC-20 it looks up the matching contractAddress in the wallet's tokenDataCache, falling back to 18. It then moves the decimal point right by that many places before calling signMessage. The fee path hands the raw amount string to TransactionModel.calculateFee, which converts it with Convert.toWei as ether, i.e. always 18 decimals. The estimateGas call for a token transfer therefore probably carries a mismatched amount. For a token whose decimals are below 18, that amount is inflated by a power of ten, which can distort the gas limit or make estimation fail when the balance is insufficient.

I'll move the decimals lookup into a private decimals() helper so both paths share one source of truth. calculateFee will take a decimals parameter defaulting to 18, so any other callers keep their current ether behaviour, and it will use BigDecimal.movePointRight in place of Convert. Edge cases are a token missing from the cache, which falls back to 18, and amounts with more fraction digits than decimals, which toBigInteger truncates. A test should check that a 6-decimal token amount "1.5" reaches getGasLimit as 1500000, and that ether is unchanged.